Registration, login and username changes all put the user's password into the request URL as a query parameter. Passwords should not appear in URLs at all. The password should travel in the request body instead, while the rest of each request and the handling of the server's reply stay as they are today.

Today the registration runnable builds the UserReg URL with UserName, PassWord and the common params, adds UserPhone and UserEmail when they are non-empty, and calls HttpHelper.fetch(regActivity, url, 0, false, true). LoginTask and ChangeUsernameTask do the same with p and PassWord. fetch takes a URL and flags but no body, so the password can only go there. I'll give HttpHelper a post method that writes form-encoded parameters in the body and returns the response text. Each caller then drops the password from the URL and passes "PassWord=" (or "p=" for login) plus the encoded value as the body. I'm not adding body support to fetch because its mode, cache and refresh flags don't fit a one-off credential request.

Everything else stays in the query string: user name, phone, email and common params. The ApiResult parsing and the saving of loginStr to the "login" preferences don't change. The server probably needs to read PassWord from the form body, and I still need to check that. post throws IOException on a 400 or higher status. Passwords with characters like & or + must survive URLEncoder.encode. A test should check that the request URL has no PassWord, that the body carries it correctly encoded, and that a successful reply still stores loginStr.